The records screen (the settings' "My orders" entry) shows the player's applications in three tabs by their state at the server. Its test only checks filled tabs and the tap-to-retry after a failed load. It never checks what a player sees when a tab has no records, or that pulling that list down loads it again. The test should show that an empty tab says it has no records. It should also show that once the server has something for that tab, the player's pull-down brings it in, so a stale empty list is never a dead end.

Right now the test applies for activities 304, 308 and 312 up front in one loop. It has the server issue 308 with "CODE-308" and reject 312 with "Not enough recharged", and only then opens the panel. Every tab therefore has something in it by the time it is visited. Each tab is reached, its retry text is tapped, and the test waits for the expected title in the PullRefreshLayout rows. The empty state and the pull-to-refresh path never run.

To reach them, the rejected tab has to be empty when it first loads. So I stop rejecting 312 at setup and apply only for 304 and 308 before the panel opens. Then, in the loop, when i is 2 (the third tab), I do four things in order. I wait until the rows are shown and contain UiStrings.noRecordText. Then I apply for 312 and have the server reject it. Then I pull the list. Finally I let the existing wait for the tab's title do the rest. The order matters. Changing the server before the empty state has shown would race the first load and could pass without ever seeing "no records". The existing title wait proves the pull actually fetched again, because nothing else reloads that list. Applying happens three times now, so I move it into a small helper, apply(activity), that calls ApiClient.createXiaohao and asserts code 1.

For the refresh I could probably reach into PullRefreshLayout and start a refresh directly. But the point is that the player's gesture works, so I drive it with real MotionEvents through dispatchTouchEvent. This is the same way the autoclick PointsTest builds its touch helper, using SystemClock.uptimeMillis and MotionEvent.obtain, then recycling the event. The pull goes down at y 10, moves to 40 and 60, then to 60 plus a reach, and lifts there. The reach is 3 * 64 * density, meant to be well past the refresh row's height so the release counts as a refresh. The early small moves matter because the layout takes the gesture over from the row under the finger at the first move. Jumping straight to the far point might hand the whole drag to the child row.

Edge cases: the tab first shows the retry text, which is still tapped before any of this, so the empty state is the result of a successful load, not a failure. The rows must be shown, not just hold the text, since the tab may still be hidden. Density scales the reach, so the gesture holds on any screen configuration Robolectric uses. Touches are sent to the PullRefreshLayout itself, at x 50, with coordinates relative to it.

The test should pin down that the empty tab shows noRecordText, and that a pull from the top, released past the refresh height, reloads that tab until the rejected 312 record appears under its title. I also update the class comment to describe the empty list and the pull-down.